The continuation frames for the web-link service have misleading field names. A StoreHelper is called cursor, an ApiClient is called step, and the real ThreadCursor is called cursor2. Anyone reading the resume logic can mix these up. Each field should be named for what it holds, and comments should match.

In ServiceScanContinuation the frame keeps its state across suspensions in public fields. Three of them are confusingly named. `cursor` holds a StoreHelper, and the field that actually holds a ThreadCursor is `cursor2`. `step` holds an ApiClient. The comment in invokeSuspend says the iterator and "cursor" fields keep the loop position, which probably means the ThreadCursor, not the StoreHelper. I'll rename them to `store`, `threadCursor` and `api`, and point the comment at `threadCursor`. Declarations, types and the resume flow stay as they are.

The same mismatch appears in the sibling frames: `cursor` as StoreHelper in GatewayRelayContinuation, `step` as ApiClient in ServiceSyncContinuation and ServiceLinkContinuation. I'll rename those the same way, and `token` in ServiceLinkContinuation becomes `requestId`. The fields are public, so every read and write probably sits in WebLinkService and WebLinkHelper, starting with runPollLoop. All of those uses have to change together or the build breaks. A test should check that a suspended poll loop resumes at the same position.